On the crop detail screen, each product of a plot is shown as its own block, but the blocks get mixed up when a plot has more than one product. Pressing plus or minus on an earlier product updates the total of the last block. Pressing buy on an earlier product orders the last product instead. Each photo grid shows the photos of every product so far, not just its own. Each product block should keep its own photos, total and order, so that buyers see and order the product they actually chose.

Right now setDatas is called once per product, and each call appends another item view to the layout. The state that item view depends on lives in fields that every call overwrites. mProductBean and tv_price_count point at whichever product was set last. mImageFileUrl is a single list that every call appends its comma-separated image URLs to, and it is never cleared. The click handlers for plus, minus and buy all call updatePrice(), getPrice() and publisher(), and those read the fields when the click happens, not when the view was built. So after the second product is added, every earlier block works with the last product's bean and the last product's total view. The grid adapters' getCount and getView read the shared list, so every grid grows to hold all URLs collected so far.

The cause is that state which belongs to one item is kept at layout level. I could restructure this into one layout per product or add a per-item holder class. The smaller fix is to capture the right objects when each item is built. updatePrice and getPrice take the TextView and the ProductsBean as parameters. publisher takes the ProductsBean and uses it for productAreas, productId and the guigeName text. In the item builder I copy mProductBean!!, and in the spec row builder mProductBean!! and tv_price_count, into local vals before creating the listeners, and the listeners pass those locals along. It only supplies sellId, and the products passed in here probably all belong to the same plot, but that is worth a quick check.

For photos, clearing mImageFileUrl on each call would break the earlier grids, because they read the same list. Instead, initPhotosGridview creates a fresh ArrayList for each item and points mImageFileUrl at it, which means the field has to become a var. The item click handler passes that local list to PhotoActivity. GridAdapter stores a reference to mImageFileUrl in its own field when it is constructed and uses that list in getCount and getView. The imgUrl splitting that runs after initPhotosGridview keeps appending to mImageFileUrl, which by then is this item's list. This depends on the adapter being constructed after the new list is assigned and before the next item starts, so I need to confirm that order in initPhotosGridview.

Edge cases: a product with null productAreas still gives a total of zero, so publisher shows the toast and no order screen opens. If the spec list is empty, the 0..size-1 range in getPrice is empty, so the total is zero as well. The null check on productBean in publisher can no longer fail now that the parameter is non-null, but it does no harm. A product with null imgUrl keeps an empty list and an empty grid instead of showing the previous products' photos. The spec row builder reads tv_price_count when the rows are added, so it has to run while that field still holds the current item's view. It probably does, because rows are added during that item's setup.

The callers need matching changes. The detail adapter that calls addNongzuowuView should clear ll_nongzuowu on every rebind, including when the products list is null or empty. Otherwise the per-item state would be correct but old blocks would still pile up. The same applies to the plot rows in the other detail adapter. The comment on setDatas should describe items that each carry their own photo list, product and total, instead of the old shared append behaviour.

A test should bind two products that have different specs and images. Pressing plus on the first block should change only the first block's total. Buy on the first block should open an order with the first product's id and spec names. Each grid should count only its own URLs, and tapping a photo should send only that product's list to PhotoActivity. Rebinding the header should leave exactly one block per product.